In the image list screen, when fetching the feed fails, a toast appears but the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt also skips a page. A failure should end the spinner, and a retry should ask for the same page again.

Today the what-4 branch of the handler in MyListImgActivity only shows the toast from the bundle. It never calls alv.onRefreshComplete or alv.onLoadComplete, so AutoListView stays in its refreshing or loading state. The fetch thread probably bumps currIndex before a load-more, so a failure leaves the index one page ahead. The handler can't tell refresh from load, because the failure message carries only what = 4 and the toast text in its bundle. I'll copy the request type (what) into msg.arg1 in the worker. Then case 4 can branch: on arg1 == 1 it decrements currIndex and calls onLoadComplete, otherwise it calls onRefreshComplete.

I'm keeping the existing rows on failure, unlike MyListActivity, which empties its list on a failed refresh. This matches the screen's stated behaviour. MyListActivity gets the same arg1 tagging, so the two screens agree on how load failures step back. I should confirm that 1 is really the load-more value of what. Tests should pin that a failed load ends the footer and re-requests the same pageIndex, and that a failed refresh ends the header without clearing the rows.